In the verification form screen, and in several sibling fragments, the camera and gallery permission request codes are declared as named fields. However, onRequestPermissionsResult matches incoming codes against the bare numbers 100 and 101. The two can drift apart silently: if someone edits a code in one place and not the other, the permission callback stops reaching the right branch and nothing flags it. I want the result handling tied directly to the named request codes, with the numeric values and runtime behaviour unchanged. I also want the comments to stop pointing at the raw numbers.

Right now RESULT_TAKE and RESULT_GALLARY are private static int fields that are not final. The same two values serve as activity-result codes and as permission request codes. requestForCameraPermission passes RESULT_TAKE and requestForStoragePermission passes RESULT_GALLARY to ActivityCompat.requestPermissions. The switch in onRequestPermissionsResult, though, uses case 100 and case 101. The link between request and response rests only on a comment. Because the fields are mutable and not compile-time constants, Java won't accept them as case labels. That is probably why the literals were used in the first place.

The smallest fix is to make both fields static final. That turns them into constant expressions, so the case labels can name them directly. I prefer this to rewriting the switch as an if/else chain, which would also allow non-constant comparisons. The final modifier costs nothing, stops any reassignment, and leaves the control flow and values exactly as they are: still 100 and 101. Any code that assigns to these fields would now fail to compile, so I need to check that nothing does.

I'm only doing a renaming here, not restructuring the switch. The existing case order, the default branch and how control moves between cases remain untouched and still need a separate look. The comments that say "handled as case 100" or "case 101" should name the constants instead. The same pattern appears in the pancard, ID-proof, create-application, top-up and profile fragments, so I'll apply it consistently there. Any comment that warns about the literals will probably need rewording as well. A test should confirm two things: a grant delivered under RESULT_TAKE reaches the camera branch, and one delivered under RESULT_GALLARY reaches the storage/gallery branch.